The anchored media player's UI state holder describes its flows and callbacks with types that no longer match what the rest of the media library provides. Its drag anchor, dialog state, status info, overflow menu, bottom sheet data, minimize request, drag-end callback and progress formatter are typed against player-local or outdated types. The use case that builds the state and the main screen both work with the shared media-library types. Because of this they cannot build or consume this state without adapters. The state holder should be typed against the shared media-library types so the anchored player can be wired straight from the player's state and the app's shared dialog handling.

The data class today exposes `playerDragAnchorStateFlow` as `StateFlow<MediaPlayerDragAnchor>` and `dialogUiStateFlow` as `MutableStateFlow<PlayerDialogsUiState?>`. It exposes `statusInfoFlow` as a non-null `MediaPlayerStatusInfo`, `playerMenuItemsFlow` as a nullable `ImmutableMap<MetadataType, Int>`, and `bottomSheetDataFlow` as `PlayerBottomSheetData?`. `requestMinimizePlayerFlow` carries `Unit`. `onDragEnd` takes a full height, a drag offset target and a scale offset. `formatProgress` takes a `TrackPosition`. The use case that builds this state is growing an `invoke` that takes a `MediaPlayerState` and a `MutableStateFlow<DialogUiState<*>?>`. It starts a drag anchor flow at `MediaLibraryDragAnchor.MINI` and passes through `state.requestMinimizePlayerFlow`, `state.statusInfoFlow` and `state.mediaLibraryOverflowMenuFlow`. Its bottom sheet flow is typed `MediaLibraryBottomSheetUiData?`. None of those line up with the current field types, so the mismatch sits in this class rather than in its builders.

I am retyping the fields instead of adding conversion code in the use case. Mapping each shared type back into a player-local one would duplicate the model. It would also keep two dialog systems alive, when the main view model already speaks `DialogUiState` and `MediaLibraryBottomSheetUiData`. Taking `DialogUiState<*>?` as the dialog flow type lets the anchored player share the same dialog slot as the rest of the app. The star projection is there because that slot holds dialogs of any payload type.

Several of these changes alter semantics, not just names. `statusInfoFlow` becomes nullable, which fits the main view model's `statusInfoFlow()` now mapping every media item to null. Consumers must treat null as "no status" rather than assume a value. `requestMinimizePlayerFlow` now carries a `Boolean`, so collectors need to read the value. What true versus false means still needs a look in the player's state. `onDragEnd` now reports `fromIndex` and `toIndex`. It reads as a reorder of the playing-next list rather than the old sheet-drag geometry, so any caller still computing heights and offsets has to change. `formatProgress` takes a raw `Long`; presumably milliseconds, which I should confirm where `MediaLibraryMediaProgress` is produced. `playerMenuItemsFlow` becomes non-null `MediaLibraryOverflowMenu`, so the "no menu" case must live inside that type.

The imports follow from this. The `ImmutableMap` import goes away. I add imports for `MediaLibraryDragAnchor` and `MediaLibraryMediaProgress` from the common package, and `DialogUiState` from the compose dialog package. `StatusInfo`, `MediaLibraryOverflowMenu` and `MediaLibraryBottomSheetUiData` sit in this same package and need no import. Every composable that destructures this state, and every place that constructs it, must compile against the new types. I still need to review the player composables that handle drag end and minimize requests.

A test should build the state through the use case from a fake `MediaPlayerState`. It should check that the drag anchor starts at `MINI` and that the dialog flow is the exact instance passed in. It should also check that `currentMediaItemsFlow` marks only the current item true. Another check should cover a null status info flowing through without error. Finally, `onDragEnd` should be exercised with two indices to confirm the reorder reaches the player.